The SSO anchor handler that fetches server details, along with the other SDK-context handlers in the login chain, still extends the generic base handler and logs through the product-branded logger class. We are moving the SDK-facing handlers onto a common SDK-specific base and routing all their logging through the shared app logger. This handler should follow the same convention as its siblings, so the chain's handlers have one consistent parent and one logging entry point. The control flow, log tags and log messages must stay exactly as they are.

FetchServerDetailsHandler sits in the managed-app login chain. When running standalone and a server URL already exists, it hands the SDKDataModel straight to the next handler. Otherwise it asks mSdkContextHelper for an SDKManager and, on callback, reads server details and a passcode set time. A NumberFormatException on the user id, or a LanriLorSDKException, is only logged. It then resolves the SSO status through handleSsoStatus and can fall back to standalone mode. Every log call goes through LanriLorLogger, and the class extends BaseHandler.

Nothing is functionally broken. The issue is consistency. The sibling handlers are moving to SdkBaseHandler and app.util.Logger: SdkInitHandler, DeviceIdHandler, SdkClearHandler, UserInputRotationHandler and FetchPasswordAndCheckGroupHandler. If this one stays on BaseHandler and LanriLorLogger, the chain ends up with two parents and two logging front ends. Finishing the work here means swapping the import of app.handlers.BaseHandler for SdkBaseHandler, replacing app.util.LanriLorLogger with app.util.Logger, and renaming each call site. The verbose, debug and error calls keep their LOG_TAG and message text, including the "SITH" prefixes.

I could make LanriLorLogger delegate to Logger, or keep BaseHandler as an alias. Either would leave two names for the same thing, and the other handlers already reference the new names directly, so I'll do the direct rename. I need to confirm that SdkBaseHandler provides everything this class relies on: handleNextHandler, the collector field used for getContext(), and whatever supplies mSdkContextHelper. I should also check that Logger offers verbose, debug and error with the same (tag, message) signatures. If any of these lives only on BaseHandler, the swap won't compile or will behave differently, so I'll check SdkBaseHandler before editing.

Behaviour has to stay the same on each path. That covers the standalone shortcut and the SUCCESS and SSO_MODE_DISABLED branches, where "ssoDisabled" is written into the base URL. It also covers the FAIL path into fallbackToStandAlone, which sets "standAlone" only when standAloneAllowed is true. The caught exceptions must still be swallowed and logged rather than rethrown. Other handlers in the project that still extend BaseHandler or import LanriLorLogger probably need the same treatment; a project-wide search will show what remains.

For tests, I'd exercise handleSsoStatus with a mocked SDKManager returning SUCCESS, SSO_MODE_DISABLED and FAIL. Each case should assert the resulting base URL and whether the next handler is invoked. fallbackToStandAlone should be checked with standAloneAllowed both true and false. A test that the standalone-with-URL case skips requestSdkManager would pin the early path. If Logger can be captured, asserting the tag and message text guards against accidental wording changes during the rename.